The profile screen no longer fits the rest of the app. Its data-binding class and the base activity's loading helper have been renamed elsewhere, but this screen still uses the old names. It needs to build again and show its loading indicator as before.

Today MyProfileActivity imports HmActivityMyProfileBinding, stores it in its binding field, and calls showLoadingDialog("") before it requests MineInfo. The binding classes and the BaseActivity loading method appear to be renamed across the project; MyWechatNameActivity gets the same two edits. So the fix here is to switch to ActivityMyProfileBinding and showLoading(""). Keeping the old showLoadingDialog as an alias in BaseActivity would avoid touching each screen, but it leaves two names for one thing, so I update the callers instead.

The layout stays R.layout.hm_activity_my_profile. The new class name probably comes from a class attribute in that layout's data block, and I still need to check that it does and that it still has the activity variable behind setActivity. I also need to confirm that showLoading takes a String message like the old method. A build pins this down. A quick check should also confirm that the loading indicator appears when the screen opens and clears after the MineInfo response.